The search list header still takes its text style from the older `AppTypography.bodyStyle`. The rest of the compose UI is moving to a single shared text-style source. This header should use that same body style, so it renders consistently with its neighbours and the old typography holder can be retired.

Right now `SearchListHeaderItem` builds its title style from `AppTypography.bodyStyle` and overrides only color (`text_default`) and size (18.sp). Across the compose2 package and its callers, the body style is being switched to `TextStyles.body`. That covers `ExpandableProductOptions`, `AgreeSectionContent`, `SelectableEditText`, `ClickableCard`, `LabelTextFieldSection`, `DeliveryAddressItem` and others, and this header is one of the places still holding the old reference. I can't keep a one-off path here. If `AppTypography` goes away, this file stops compiling. Until then, the header could quietly drift from the rest.

The fix is mechanical. I import `TextStyles` from compose2, drop the `AppTypography` import, and call `TextStyles.body.copy(...)` with the same color and fontSize overrides. Padding and the string resource stay as they are. Whether `TextStyles.body` carries the same font family and line height as `bodyStyle` probably still needs a look, since anything beyond color and size comes from it. A screenshot test of the header would lock that in.